When I pull an ElasticListView past its top and let go, the list does not reliably spring back to rest. It can stay displaced, leaving a gap above the first row. It should follow the finger while dragging, then always settle back at the top on release.

Today overScrollBy treats every call the same way. It halves deltaY as damping and replaces maxOverScrollY with our own overScrollLimit. That suits the finger drag, but the same override also runs when the list moves without touch, during a fling or the spring back after release. Damping those deltas, and clamping against a limit that may be smaller than where the finger left the list, probably leaves the animation stranded somewhere outside the range instead of reaching 0.

So when isTouchEvent is false I skip the damping and pass the original arguments to super. I widen maxOverScrollY to at least the current distance outside the range, Math.max(-scrollY, scrollY - scrollRangeY), so super does not snap the position to a nearer limit. That covers both the top and bottom edges. Inside the range that distance is at most 0, so the normal limit applies. The touch path stays unchanged.

A test should pull the list down with the finger still held and check scrollY is well below 0, say under -40. After release and some idle time, scrollY should be exactly 0.